The toast task reaches the process runtime's context through a holder field name that does not match how the runtime singleton is exposed, and other call sites reach it in different ways again. Every caller should reach the shared application context the same way, so the code builds and stays consistent.

ToastTask.run builds its toast from the runtime's context rather than the activity. It calls getContext on Runtime.Holder.instance in both branches: the LENGTH_LONG branch and the else branch that falls back to LENGTH_SHORT. The runtime class exposes its singleton as the constant Holder.INSTANCE, so the lowercase instance reference does not resolve. Other call sites use Runtime.b.a_4.c() or Runtime.holder.instance, and I am moving all of them to Holder.INSTANCE.getContext() at the same time.

Runtime.getInstance() would also work. I am using Holder.INSTANCE so this file matches every other caller being converted. Only the expression changes. The duration check, the show calls and the NBSRunnableInstrumentation.sufRunMethod call stay as they are.

getContext can return null before setContext runs, and this task does not check for that. A test should confirm that both durations show a toast built with the runtime's application context.